The graphics interface has been reworked so that clipping, scaling and rotation come in matched push/pop or begin/end pairs, and images are drawn through one family of drawImage calls. The texture cache still calls the old names, so it no longer builds against the interface. It should keep working as before: clear an object's slot, draw the object there, and copy entries when the atlas grows.

When the cache places an object into an existing atlas, it currently calls setBounds over the slot, then begin() (which probably clears that area) and end(). It then draws with drawRegion, either the Scalable directly or a temporary region wrapper that it releases afterwards. When the atlas grows, it copies each old Drawable across with draw(g, x, y) and points the drawable's surface and origin at the new texture. None of these names fit the revised interface. Clipping is now pushClip with the same minX, maxX, minY, maxY argument order, which intersects with the current clip and is undone by popClip. Images are drawn with drawImage.

I want the clip to stay scoped. I push it, call begin() inside it, and pop it before drawing the object. That way the clip cannot leak into later draws or callers. A bare bounds setter would leave that state behind. The draw itself lands at the allocated slot, so it does not need the clip. The release handling for Scalable and for the wrapper stays the same. A test should check that adding an object to a populated atlas leaves its neighbours untouched. It should also check that after growth each drawable reports the new surface with its origin at the copied position.